In day mode the status bar shows dark icons, even though the day theme's status bar colour is a dark purple. The result is dark-on-dark icons that are hard to read. Icon tint should follow how light or dark the actual status bar colour is, so icons stay readable whatever colour a theme picks.

Right now `applyStatusBarStyle` copies the theme's `android.R.attr.statusBarColor` onto the window. It then decides the icon tint from the configuration's `UI_MODE_NIGHT_MASK`. Outside night mode it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and in night mode it clears it. That ties the icons to the day/night setting, not to the bar they sit on. So when the day theme uses a dark purple bar, the icons turn dark and almost disappear. Adding a per-theme override would only move the problem around. Basing the choice on the colour itself fixes every theme at once.

My plan is to read `window.statusBarColor` after it has been set and pass it to `ColorUtils.calculateLuminance`. If the value is below 0.5, I treat the bar as dark and clear the light-status-bar flag. Otherwise I set it. Reading the window's colour also covers the case where the theme attribute doesn't resolve, because the current window colour is used then. The `Configuration` import is no longer needed, and I need the androidx core `ColorUtils` import. The activity test should check that with the day theme the light-status-bar bit is clear.